Many view lookups across the app's activities and dialogs still wrap findViewById in explicit casts such as (TextView) or (Button). The generic findViewById already infers the target type, so these casts only add noise and lint warnings. Remove them consistently, with no change in behaviour.

In PersonalDialog.initViews, bodyText, okButton and cancelButton are assigned from dialogView.findViewById with explicit (TextView) and (Button) casts. Since the generic signature, findViewById returns T extends View, so the compiler infers the field's type and the cast is redundant. The same pattern appears in the login, register, task and other dialog screens. I'm cleaning them all together so the codebase reads uniformly and the redundant-cast warnings go away.

Dropping the cast does not change runtime behaviour. The implicit cast still happens at the assignment, and a mismatched layout type still throws ClassCastException. It only works if the project compiles against an SDK with the generic findViewById, which I should confirm, and if every field has a concrete type the compiler can infer. Places where the result is passed directly to a method or chained would still need the cast, so I leave those alone. No test is needed beyond a clean build and opening each screen.